In CameraPreviewActivity, the boolean parameters of the anonymous ImageTouchListener callbacks are named isClicked and isAdded. Those names don't say what the flags mean, and they don't match the names in the interface. A reader can easily misjudge when the content-URI compression branch runs or when the send button is shown. The parameter names should describe what each flag carries, so the gallery callback code reads correctly.

The activity implements ImageTouchListener inline when it builds the GalleryAdapter. In onImageTouch, the second parameter is called isClicked. Yet the branch it guards parses imgPath as a Uri and compresses it with CompressImgClass.pathType.URI. The flag really says whether the path is a content URI, not whether something was clicked. The interface is also moving from isSetAdapter to isContentUri. In passSelectedImgListToActivity, the parameter is isAdded, while the interface already declares enableBtnState. The flag decides whether sendBtn is VISIBLE or GONE, so enableBtnState matches what the code does.

I am only renaming the parameters to match the interface. I am not changing the types or the logic, because the behaviour is fine and only the names mislead. The existing comments stay as they are. Since this is a rename, nothing at runtime changes. The other call sites are the GalleryAdapter's invocations, which probably pass values positionally, so they need no edits. They still deserve a look to confirm their arguments mean "content URI" and "enable button". A test should pin down two things. A true isContentUri sends the image through the URI compression path. The send button is visible exactly when enableBtnState is true.